BroadcastLiveData subclasses across the view models implement and call a loading hook named load2, and the comments that describe it use the same name. The "2" suffix says nothing. It reads like a temporary or duplicate method, and anyone overriding it or calling it from reloadAll has to wonder whether some other load exists that they should use instead. Please give the hook a plain, self-explanatory name everywhere it is overridden, called or mentioned in comments. Behavior must not change. Data should load and refresh exactly as it does now, with the same queries and caching policies.

Today every BroadcastLiveData subclass in this view model overrides load2. That covers RecommendedActivitiesLiveData, TeamActivityListLiveData and TeamParticipantsLiveData, and reloadAll calls load2 through safe calls on recommendations, teamActivitiesData and participantsData. Those calls skip any instance that has not been created yet, so participantsData stays null until participantsFor gets a non-null id. Each class also overrides onRefresh, and the comments there explain how it differs from load2. RecommendedActivitiesLiveData adds the UPDATE policy. TeamParticipantsLiveData uses UPDATE together with maxStale(-1).

The problem is only the name. I'm going to rename the hook to load, because it is the base-class method whose job is to load. The only real choice is whether to keep load2 as a deprecated bridge or to rename it outright. Every subclass overrides it and every caller is ours: UserListViewModel, ChallengeViewModel2, TourViewModel2 and this file. So a clean rename across the project is simpler than carrying an alias, and an alias could let stale overrides keep compiling silently. The rename has to happen together with the abstract or open declaration in BroadcastLiveData. I still need to check that declaration and whether anything inside the base class calls load2, such as on activation or on a broadcast. Otherwise the overrides stop overriding and the build fails.

One edge case to check is whether BroadcastLiveData or LiveData already has a member named load with a different signature. A collision there would turn the override into an overload or a compile error. I also need to update the comments that mention load2, in this file and in the others, so they stay accurate. The null-skipping in reloadAll stays exactly as it is. Only the member name changes, and the queries, caching options and onLoaded/onRefreshed calls are untouched.

For tests, the project compiling is the first check, since a missed override would fail it. Beyond that, a test should confirm that reloadAll still triggers loading only for LiveData that has already been created and leaves participantsData null when no id was requested. It should also confirm that refresh still goes through onRefresh with the UPDATE policy while the plain load path passes no caching options.